The string helpers are missing two small conveniences that callers keep writing inline. There is no null-tolerant trim that yields an empty string, and no way to join a collection while putting a fixed prefix in front of each element. Both should live alongside the other helpers, so callers stop duplicating the logic.

StringUtil already has nullToEmpty, orEmpty, and a join(parts, separator) that delegates to String.join. Nothing here trims a possibly-null string, so callers have to null-check and then trim themselves. I'm adding trimToEmpty, which returns "" for null and s.trim() otherwise, and marking it @NotNull like its neighbours.

For joining with a prefix I could map each part to prefix + part and pass the result to the existing join. A StringBuilder loop that writes the separator only between elements avoids the intermediate collection. The prefix goes in front of every element, including the first, and never goes in front of a separator. An empty collection must give "" with no stray prefix.

This is a new overload with two String-typed parameters after the collection. Call sites with two arguments still resolve to the original join. A test should pin down:
- the empty collection,
- a single element (prefix, no separator),
- several elements,
- trimToEmpty on null, on whitespace only, and on padded text.